The MediaPlayer tests are flaky and leak state between tests. Some of them claim to check calls made while the player is still preparing, such as volume, seek and start, or two quick seeks. But a local wav file prepares so fast that these calls may land after preparation, so nothing is actually tested. Other tests read player state the moment onPrepared fires, before the engine has replayed the queued calls. Players are also never released, so one test's playback can run on into the next. The tests should deterministically exercise the preparing path and leave no live players behind.

In callsMadeWhilePreparingAreReplayedInOrder, the test opens a local wav of 1000 ms and then calls setVolume, seekTo(400) and start. It waits for "info 10005" and asserts that engine param 257 is 50. Nothing guarantees that the player is still PREPARING when those calls are made. With a local file the engine may already have prepared, in which case the calls go straight through and the replay path is never exercised. aSecondSeekBeforeTheFirstCompletesOrOneBeyondTheEndIsRefused has the same issue: its comment says both seeks are replayed at once on prepare, and that only holds if preparation is still pending.

I need to hold preparation open on purpose. The network test file already starts a loopback HttpServer inline, so I'll move that into TestMedia as a reusable Server. It serves the given bytes, waits on a gate latch before sending the response, records X-Token headers, and closes via AutoCloseable so try-with-resources stops it. The latch await is bounded at 5 seconds, so a test that forgets to open the gate is answered after a 5-second delay rather than hanging. With the player pointed at server.url and the gate closed, I can assert PREPARING and assert that param 257 is still -1 before counting down. That shows the volume was queued, not applied. For the double-seek test I count down only after both seeks, so both are queued before prepare. The hardware-decode test in the network file gets the same treatment, and the header test opens the gate first since it doesn't care about timing.

I could instead have slowed a local file down or put a sleep in the engine path. A gated server is simpler and already matches how the network test worked. It also lets the existing token assertion read server.tokens instead of its own list.

Second problem: onPrepared is posted before the engine thread finishes replaying queued calls. So tests that call await("prepared") and then immediately check state or issue calls can race with the replay. I'll add awaitPrepared, which awaits "prepared" and then sleeps 20 ms. This is a pragmatic margin, not a real synchronisation point. I'll switch every test here that waited on "prepared" before acting. The PLVideoTextureViewTest helper keeps await("prepared").

Third, players are never released. A looping or playing player from one test can keep emitting events and engine logs into the next test, and ShadowLog-based assertions such as log() could pick those up. Player will track every instance in a static list, and a static releaseAll will release them. Each test class that makes Players gets an @After that calls it: this class, the network test and PLVideoTextureViewTest. The tracked list should probably be cleared after releasing, and a player that a test already released must not break on a second release. I need to check how releaseAll handles those cases. releaseDestroysAndLaterCallsGiveAnError releases explicitly, so double release must be harmless there.

What the tests should pin down: the queued setVolume isn't applied during PREPARING (param 257 is -1) but is applied afterwards (50). The queued seek comes before "info 10005". Of two seeks queued before prepare, only one is honoured, leaving position 100. A seek beyond the end still ends in "error -4" and ERROR state. The header test still sees exactly one "abc" token and the query in the stat info.